Several methods in the HTML view wrapper have names that do not match what they do. The public methods that call the page's JavaScript (start, stop, pause and resume of the VAST ad, and content loading) carry a stray "2" suffix, so they no longer match the JavaScript functions they invoke. The helper behind the local-parameter bridge callback is named as if it reported an event, and the ad-readiness helper is named after banner display. Names should match behaviour so callers and subclasses are not misled.

Today `startAd2`, `stopVastAd2`, `pauseVastAd2`, `resumeVastAd2` and `loadContent2` each pass a `javascript:` call to `invokeJs` for `startAd`, `stopVastAd`, `pauseVastAd`, `resumeVastAd` and `loadContent`. The "2" suffix adds nothing, and it is unclear why it is there. The Java names should match the JavaScript names one to one, which makes them easy to find. Two protected helpers are also misnamed. `reportEvent` is only called from `onStoreLocalParameter` and posts its key, value and kind to `mainHandler`, so it is really storing a local parameter. `sendBannerShowMessage` is what `notifyIsAdReady` calls, and it builds a `Message` with `what = 9` and `arg1` set from `isReady`, so it signals ad readiness, not a banner being shown.

I am only renaming and leaving the bodies alone. I could keep the old names as deprecated wrappers, but that would keep the confusing names alive. The `@JavascriptInterface` entry points `notifyIsAdReady` and `onStoreLocalParameter` keep their names, because the page calls them by those names and renaming them would break the bridge. Only the Java-side helpers change.

The main risk is outside this class. Any caller of the old public names will fail to compile, and I still need to check that. The protected helpers carry a quieter risk. If a subclass overrides `reportEvent` or `sendBannerShowMessage` without `@Override`, it still compiles but its override is silently skipped. So I need to search for subclasses too. A test should check that each renamed public method sends the same JavaScript string as before, that `onStoreLocalParameter` still reaches the store logic, and that `notifyIsAdReady` still posts a message with `what` 9 and the correct `arg1`.